When a recent mini-app is removed from the pull-down header's list, the old list adapter stays subscribed to notifications even though it is thrown away and replaced. It should stop receiving them. Separately, the styled-attributes array read during layout setup is never released.

During setup of ExtendListHeader, the TypedArray obtained for the MiniProgramLayout styleable is read for showBack and inActivity and then simply dropped. It should be recycled once the two booleans have been read, before updateLayoutParams runs. Recycling right there is enough, since nothing reads the array afterwards.

The bigger problem is in the removal path for recent apps. After recentApps.remove(pos), the code calls recentListAdapter.registerNotifications() on the adapter it is about to discard. Then it nulls the field and builds a new one through ensureRecentAdapter. Registering again only adds observers to an adapter nobody references anymore. That likely leaks it and sends stray callbacks. The intent is clearly to detach the old adapter, so the call should be unregisterNotifications(). I should check that ensureRecentAdapter registers the new adapter itself, so it still gets updates. A test should remove an item and confirm the discarded adapter no longer receives notification callbacks while the new one does.